The list-item composition code for the channel, playlist, browse and movie screens has drifted from the components it calls. It imports the download actions and the navigation back-stack entry from packages where they no longer live. It calls channel, chip and poster helpers by names the screen components no longer use, and it passes click handlers and modifiers as loose types. Playlist rows read a subtitle field instead of the entry's group. Browse posters show a generic label badge where they should mark recently added items. All of these rows should build again and show the right information.

This lambda class is a large switch that composes list rows for several screens. Today it calls ChannelScreenComponents.channelTile and channelListItem, ChannelScreenComponents.categoryChip, BrowseComposables.categoryChip, and MovieUiKt.categoryChip, each with a raw Function0 onClick. It draws poster backgrounds with PosterCard.placeholderColor and shows a subtitle line from entry.subtitle. Browse posters get a BrowseComposables.labelBadge when hasLabel(sgItem.label) is true. Its imports point at actions.DownloadActions and navigation.NavBackStackEntry. Every one of these is a name that the components and models around it no longer offer, so the file is out of step with the rest of the app.

The components now take typed click callbacks rather than a bare Function0. The channel helpers take a functions.Action0. The browse filter chip and the movie chip take sm.a_2. The click closures these rows remember are R8-merged lambdas. The shared ClosureLambda, for example, implements sm.a_2 and covers category selection (kind 12) and the movie category filter (kind 15). Because of that, casting the remembered onClick at the call site is the least invasive fix. I keep the remember/changed bookkeeping around each row exactly as it is and only adjust the final call: channelTile gets the weighted modifier cast to composeui.Modifier and onClick cast to functions.Action0. The list variant becomes channelRow, the channel chip becomes textChip, the browse chip becomes filterChip, and the movie chip becomes AnimatedChip. Another option would be to change how the closures are created so that they already carry the right static type. That would mean touching every remember site and the closure classes, which is a much wider edit for the same result.

The visual helpers follow the same pattern. Posters call PosterCard.randomGradient with the same hashCode seed (entry.name for playlist entries, sgItem.title for browse items), so each item's background still comes from its own name. The playlist caption reads entry.group, since that is what the M3U entry carries for the second line. The browse badge becomes a "new" marker: BrowseComposables.isRecentlyAdded(sgItem.addedUnix) guards BrowseComposables.newBadge, and the badge keeps the same alignment and padding of 5 inside the poster box. The two imports move to app.downloads.DownloadActions and androidx.navigation.NavBackStackEntry.

The casts are checked only at runtime. If any closure that reaches these rows does not implement the expected interface, the row throws a ClassCastException on composition rather than failing to build. I still need to look at what each remember site actually stores for the channel tiles and chips. ClosureLambda also throws IllegalStateException for kinds no list uses, so a mismatched kind would only appear on click. entry.group may be null or empty for playlist lines without a group attribute. I need to check how the text call handles that before relying on it. What isRecentlyAdded treats as "recent" depends on its own threshold, and this code does not set that.

Beyond this file, the renamed helpers and their new parameter types have to exist with these exact signatures in ChannelScreenComponents, BrowseComposables, MovieUiKt and PosterCard. The relocated DownloadActions interface and the androidx navigation dependency also have to be in place. Anything else that imported the old packages probably needs the same update.

A test should compose each row kind and check three things. Clicking each chip and channel row should invoke the callback with the right item, such as the category id for kind 12. The playlist row should show the group text under the name. The new badge should appear only for items whose addedUnix counts as recent and stay hidden otherwise.